Looking up a person in the Domino directory by an alternate name fails. When "buser" appears only as a later value of the person's FullName, getUserByIdentifier finds no match and isUserInGroup says the user is not in Staff. Any FullName value should identify the person.

The directory lookup behind getUserByIdentifier__dominoDirectory probably compares the given name or email only against the first, canonical FullName value, plus perhaps the mail address. A Domino person document's FullName is multi-valued, and later entries are commonly short names or aliases. A user known as "buser" is therefore not found. Group membership is probably resolved through the same lookup, so isUserInGroup also fails for "buser" even though Bob User belongs to Staff. I want to fix the matching in the shared resolution step rather than add a special case to each tool. That keeps both tools agreeing on who a name refers to.

Matching on any FullName value must still return the person's canonical name. Group checks against member lists hold canonical names, and other callers probably expect that form. How case is compared is worth checking against the existing behaviour. The new test should pin down that "buser" yields "foundMatches":true and that the Staff check returns "result":true. The existing name-search tests should keep passing.